The helper that builds a news tab's database name goes by one name from Kotlin and a different one from Java, because its JVM name is overridden. Anyone searching the project finds only half of the call sites, and the mismatch is confusing. The helper should have a single name on both sides. The database names it produces, and so all stored news, must stay exactly as they are.

Right now `databaseName(tab)` returns "news_" plus the tab name lowercased with `Locale.ROOT`. An `@JvmName("getDatabaseName")` annotation makes Java bytecode see it as `getDatabaseName`, while Kotlin code calls it `databaseName`. That is why a search for either name misses half the uses. I could drop the annotation so both sides use `databaseName`, but that would change the JVM signature and break any Java caller. I am not certain there are any; that still needs a look. The simpler route is to rename the Kotlin function to `getDatabaseName` and remove the annotation. The compiled name stays the same, so any Java code keeps working, and Kotlin callers switch to the name Java already uses. A name that starts with "get" is fine here because it is an ordinary function that takes a parameter, not a property.

The body does not change, so the name it returns for each tab is unchanged and existing stored data is still found. Inside the object, the Kotlin callers are `saveNewsItems`, `loadNewsItems` and `deleteNews`. `NewsViewModel.setFavorite` uses the helper for the FAVORITE tab in both of its branches, and both need updating. There may be other Kotlin callers, which should come up when compiling. A test should pin the output for each tab, for example `getDatabaseName(NewsTab.FAVORITE)` returning "news_favorite", so the rename cannot quietly change any tab's storage name.